In the "who linked me" list screen, pulling to refresh or loading more while offline shows the no-network error with a retry button, but a list load request still goes out. When there is no connection, no load should be attempted at all. The error view and the retry button should be the only result, so an offline refresh never fires a pointless request.

In onRefresh, when AppUtils.isNetworkConnected reports no connection, the code stops the spinner with CommonHelper.finishRefreshLoad and shows the no-network error with a retry listener. Execution then falls through the if block and calls loadList(true, currentUserId, currentUserType) anyway. The existing comment even admits that the load is still issued. The load-more handler has the same shape and falls through to loadList(false, ...). The offline request can only fail, and its failure callback probably competes with the error view that is already on screen.

The smallest fix is an early return at the end of each offline branch. That keeps the error display and the retry wiring as they are. I could wrap the load in an else instead, but a return reads more plainly, fits the guard-clause style, and touches fewer lines. The comment in onRefresh needs rewording to say no load is issued.

The retry button calls CommonHelper.autoRefreshLayout, which should trigger onRefresh again and re-check connectivity, so retrying still works. A test should confirm that with the network disconnected, neither refresh nor load-more calls the presenter's loadList. With the network connected, both should call it with the correct boolean.